Activity result handling across the app uses raw integer literals (-1, 0) for result codes, sometimes with comments explaining that -1 means RESULT_OK. This is hard to read and error-prone. Result codes should be expressed with the framework's named constants everywhere, with no behaviour change.

In EMapManagerActivity, saveAndExit deletes the temporary background file and calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. The onActivityResult branch for request code 102 checks resultCode == -1 before reading the "viewname" extra and calling saveEMap. The values are correct, but the meaning lives only in comments, or not at all. Since the class extends BaseActivity, it probably inherits RESULT_OK from Activity. So I can write RESULT_OK unqualified here, the way DoorDeviceDetailActivity does. Fragments and listener classes need Activity.RESULT_OK and an import.

The values are identical, so behaviour must not change. The -1 in data.getIntExtra("talkId", -1) and the index != -1 check are sentinels, not result codes, and must stay as they are. Custom codes like setResult(200, ...) and request codes such as 102 stay numeric. I'll drop the now-redundant part of the comment but keep the note about the temp file. This is a pure refactor, so the checks that matter are existing result-flow tests, plus confirming it still compiles.